The cart adapters are built on a copy of the quick-adapter base classes that lives in our commonbase module under sty_pickerview.sty_adapter.sty_base, together with its STY_BaseViewHolder. Other cart and merchandise adapters use the same copy. This duplicates the BRVAH library and leaves us maintaining a forked base. We want the cart adapter, and its sibling adapters in cart and merchandise, to extend the library's own BaseQuickAdapter and BaseViewHolder. Binding behaviour and the listener callbacks that screens depend on must stay exactly as they are.

Right now the cart adapter extends BaseQuickAdapter<STY_Cart.SkusDTO, STY_BaseViewHolder>, where both types come from commonbase's sty_pickerview package. Its convert override and the private dispatchAction helper take STY_BaseViewHolder. Inside convert it calls holder.getView and holder.findView, and those names match what com.chad.library.adapter.base.viewholder.BaseViewHolder offers. So the move should mostly be a matter of swapping the type. I don't need to reshape the binding logic. dispatchAction's comment says selection clicks send type "3" with the displayed quantity, and I'm leaving that behaviour alone. This is a base-class swap, not a behaviour fix.

I could keep the internal base and make it a thin subclass of the library's base. That would still leave us two names for one thing. I'd rather point every adapter straight at the library: STY_CartTagsAdapter, STY_GetTheLookCartAdapter, STY_GetTheLookCartTagsAdapter, and STY_CartNeedGroupAdapter, which moves to BaseMultiItemQuickAdapter. The multi-item one is the odd case. Its element type changes from GoodsListItem to the library's MultiItemEntity, so its constructor signature and convert both change, and whoever builds its list probably needs updating too. In STY_GetTheLookCartAdapter, the onBindViewHolder and onViewAttachedToWindow overrides have to match the library's signatures, or @Override won't compile. The library also has to be declared as a dependency of the modules that use it, and I still need to check the build files for that.

Edge cases to check: the library's convert may be protected and not public, which is fine since widening access on override is allowed. Calls to getAdapterPosition and the multi-item registration method need to resolve against the library classes. I also need to confirm nothing else still imports the old commonbase types before I retire them. Tests should pin down that cart rows still bind price, selection and quantity as they do now. They should also check that the select action still reaches actionListener with type "3" and the displayed quantity.